Several activities extend a base class named BaseActivity2, a name that says nothing about what it gives them. The protocol screen should extend a base class whose name says it is fragment-capable. Its title setup should also read more directly, without a one-use local. Behaviour must not change.

ProtocolActivity extends BaseActivity2 and implements OnClickListener. In onCreate it sets the activity_protocol layout and looks up tv_header_content. It reads R.string.use_protocol into a local, useprotocol, sets that as the title, and wires a click listener on tv_header_left. The base class name is opaque. TopActivity and MainActivity share the same parent, so this screen should move with them to the renamed BaseFragmentActivity. Keeping a leftover subclass of the old name would defeat the cleanup. I will also inline the single-use title string into the setText call. That is a pure readability tweak.

The rename has to cover every subclass and the base class declaration itself, including files I am not touching by hand. The build will flag any I miss. The protocol screen should behave exactly as before: same layout, same title text from use_protocol, and the left header still handled through onClick. A check should confirm the title text and that tapping the left header still reaches onClick.